The teacher list rows no longer bind to the teacher list model. The adapter reads teacher and class-course fields by names that don't match the model, which probably now mirrors the server's JSON keys. As a result the list doesn't build, or its cells come up empty. Every row needs to show the same data again: background photo, avatar, teaching age, super-teacher badge, name, intro, counts, rebuy rate, and the per-course rows with discount, type, status and the "more" link. The display rules and navigation should stay exactly as they are.

Right now the teacher list adapter fills each row from a TeacherlistVO. It reads fields such as bgImageUrl, avatarUrl, teachingAge, superTeacher, name, memo, teachHours, rebuyRate, classCourses and hasMoreCourses. For each course it uses a nested ClassCourse type with incubatorAmount, incubatorTips, incubatorPrice, courseType, courseName, attendedStudentNum, totalStudentNum, startTime, endTime, openStatus and courseId. The rendering logic on top of those reads is sound. The problem is that the names don't line up with the model.

The cause is a naming mismatch. The model now appears to use the server's own keys. These include photoUrl, teacherHeadPic, schoolAge, isSuperTeacher, teacherName, briefIntro, hourCount, stuRebuyRate, classCourseList, isShowMoreBtn and teacherID. The nested type is ClassCourseItem, with discount, discountPriceText, discountPrice, classCourseType, courseTitle, orderCount, maxCount, beginDate, endDate, status and classCourseID. If the JSON is bound by field name, which I think is likely, those names have to stay as they are. So the adapter has to follow the model, not the other way round.

I could keep the old friendly names in the model and add per-field name mappings or getters. That adds a translation layer that every later reader has to keep in their head. The surrounding code is already moving the other way. ClassCourseAdapter2 reads classCourseVO.teacherID and classCourseID directly, and the chat and score screens are being moved to the payload's names too. Matching the adapter to the model's names keeps a single vocabulary. The fix is a rename at each read site, with no change to logic.

Because this is purely a rename, every rule has to survive as it is:
- Names of length six or more are cut to the first six characters.
- The hour count prints without a fraction when it is whole.
- The rebuy rate is multiplied by 100 and truncated to an int.
- A null teacher, or a null or empty course list, returns with the container emptied.
- A positive discount switches a course to the incubator price colours, and the tips line shows only when discountPriceText is non-empty.
- Type 0 hides the course label, and types 1 to 3 set the label text and background.
- The status block still runs after the styling blocks, so status 2 greys the row. Status 0 still sets hasClassNotOpen, which decides whether the "more" row opens with 0 or 1.
- The "more" row appears only when isShowMoreBtn equals 1.
- The course click still passes teacherID and classCourseID to openCourseReportWithType.

I need to check that teacherID and classCourseID keep the types that the launcher and the string concatenation expect. Before, the code simply used whatever type teacherId and courseId had.

Other places that read TeacherlistVO or its nested course type by the old names will break the same way. These probably include detail screens or other list adapters. I still need to search the project for them and update them too. I should also check that the fields the adapter reads unchanged, such as sex, distance, studentCount, level and price, still exist under those names in the model.

A useful test parses a sample teacher-list JSON response into TeacherlistVO and binds one row. The sample should include a course with a positive discount, each course type and each status, and the show-more flag set to 1. The test should then check the visible text and visibility:
- teaching-age text and visibility
- the super-teacher icon
- name truncation at six characters
- whole versus fractional hours
- the truncated rebuy percentage
- the discount tips
- the course label text
- the status text
- the argument passed by the "more" row

Together these confirm that each value reaches its cell from the right key.